Several fragments hold their view binding in a property named `self`, including TestTopFragment, TestWebViewFragment and MainWebViewFragment. The name suggests a reference to the fragment itself rather than its generated binding, so code like `self.webViewButton` or `self.webview` is confusing to read. Rename the field to match the usual view-binding naming, consistently across these fragments, without changing any behaviour.

In TestTopFragment the `lateinit` property `self` of type FragmentTestTopBinding is assigned in `onViewCreated` from `FragmentTestTopBinding.bind(view)`. It is then used to wire click listeners on `webViewButton`, `lineButton`, `facebookButton` and `purchaseButton`. Reading `self.` reads like a self-reference, and the listener lambdas already use `it` and `this` as well, which adds to the confusion. Renaming the field to `binding` is the conventional choice. I'm keeping it a plain rename: the type, the `lateinit` modifier, where the assignment happens and every listener body stay the same. A backing nullable field cleared in `onDestroyView` is a separate concern that I'm not taking on here.

The same pattern appears in TestWebViewFragment, where `self.webview` is also used inside the `onPageFinished` override. MainWebViewFragment uses it in `initWebView` and inside `openPurchaseView`, including its coroutine. Those get the same rename so the convention is uniform. There is no runtime change to test. The check is that the project compiles with no remaining `self` references in these fragments and that the buttons still navigate and start their logins as before.